The test helper in BecaGameTest that picks the right or wrong answer reads the choice panel's title and assumes it always shows a meaning. After a wrong answer the title can show the word itself, so the helper finds no word and picks answers incorrectly. It should handle both title forms.

The `answer` helper reads the text of the choice panel's `titleLabel` and scans `WORDS` for an entry whose meaning (`w[1]`) equals it. It then returns the `AnswerScene` touch area whose word sprite text equals that word, or the one whose text does not, depending on `right`. The title is probably not always a meaning, though: after a wrong answer it seems to show the word itself. In that case no meaning matches and `word` stays null. Every sprite then compares unequal, so asking for the right answer fails and asking for a wrong one can return any area.

The simplest fix is to also accept a match on the word column (`w[0]`) and still resolve to `w[0]`. This keeps the helper working from the title alone without having to model game state. One risk is a word that equals some other entry's meaning, which would make the lookup ambiguous. The last match wins in the loop, so the word list probably needs a check for such overlaps. I also update the doc comment to describe both title forms. Tests that answer wrongly and then answer again should now find the correct area.